The black-list check before matching still shows its "you blocked someone" and "someone blocked you" toasts through the ToastUtils in the old garrolia core package. Those toasts should go through the shared common component's ToastUtils, the same one other screens are moving to, so toast behaviour stays consistent.

Today BlackListCheckSubscriber.onSuccess looks at data.blackStatus. For 1 or 3 it shows you_black_out_someone, and for 2 it shows someone_black_out_you. Both toasts go through the fully qualified com.garrolia.pick.core.util.ToastUtils. Any other status calls presenter.checkMatchStatus(position). SendGiftSubscriber is being moved to com.quatatec.lib_component_common.util.ToastUtils, and the new activities import that same class, so this subscriber should not keep the old core dependency. I keep the fully qualified form rather than adding an import, because these subscribers probably already import another ToastUtils for other cases. SendGiftSubscriber has a comment pointing out that mix.

The status branching and the string resources stay exactly as they are. Only the class that shows the toast changes. I still need to search for any remaining garrolia util or utils references so the old package can be dropped. A test should check that statuses 1, 2 and 3 each show the right string, and that any other status, or a null data, does not toast.